The camera picker and the camera setup screen in the meter's overlays are barely there. The settings overlay shows only a "Camera setups" heading, and picking a camera does not reliably refresh the meter. Users need to choose or save a camera setup and have its focal length and format take effect at once. Manual shots also need a way to receive a location reference.

Right now applyCameraSetup stores the setup in cameraSetupState and, when it is not null, copies the focal length. It never recomputes anything itself. The only caller I know of that refreshes is the old cameraOverlay choices callback, which calls vm.update() right after applyCameraSetup. I am moving both overlays onto the FilmScreens camera list and setup editor, and the editor's save path calls applyCameraSetup straight after FilmStore.saveSetup. So the refresh has to happen inside applyCameraSetup. I will call update() at its end, for the null case as well, so every caller gets a recomputed meter. Callers that still call update() themselves would just run it twice, which should be harmless but is worth checking.

Separately, CalibrationState becomes a LocationTarget, so location pickers can hand a reference to the view model without depending on the whole class. The setReference it already has matches the interface, so it only needs @Override. A test should pin that choosing a setup changes the exposure output immediately, and that choosing none also refreshes it.